The flag on ConnectionThread is called isTrue, and its setter is setTrue. Neither name says what the flag means. Callers such as stopConnection read as if they set something to "true" or "false" for no clear reason. Rename the flag and its setter so the intent is readable, and keep behaviour the same.

ConnectionThread keeps a boolean isTrue. It is set to true in the constructor and changed through setTrue. run() calls mManager.connection() once and then ends, and the comment there already says isTrue is never read. So the flag only records whether the connection should be kept alive, and the name hides that. I'm renaming the field to keepAlive and the setter to setKeepAlive, and updating the run() comment to match. This is a pure rename, so run() still makes one attempt and nothing reads the flag. I'm not adding a retry loop or dropping the flag here, because either would change behaviour and go beyond a naming cleanup.

The one caller I know of is ConnectionUtils.stopConnection, which calls setTrue(false) before disConnection(false). It has to switch to setKeepAlive(false). I still need to search the project for any other setTrue callers, or the build breaks. No new test is needed beyond checking that everything compiles and that stopConnection behaves as before.